On the finish screen, tapping "My images" opens the home screen and tries to land on its second tab by passing a page index in the intent. That couples the finish screen to the order of the tabs in home's bottom bar, and it needs extra handling inside home just for this one entry point. Tapping "My images" should instead open the saved-images gallery directly. The "Home" button should keep returning to the existing home screen and clearing the screens above it. The tests should say what the screen now does.

Right now FinishActivity.onViewClicked handles layout_user_image and txtHome in one branch. It builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP and adds "EXTRA_PAGE" = 1 only for "My images". HomeActivity reads that extra after it wires up its ViewPager, then sets both currentItem and the space navigation bar's item. The whole path depends on the tab order (Home, My images, Store, Settings) staying fixed. The only reader of the extra is that one line in HomeActivity. There is already a SavedActivity that shows saved images, so I will point "My images" there.

The change splits the shared branch. layout_user_image starts SavedActivity with a plain intent. txtHome keeps its CLEAR_TOP intent to HomeActivity. finish() still runs afterwards for every case. Once nothing sends "EXTRA_PAGE", I remove the line in HomeActivity that reads it, so no dead path is left behind. I also rewrite the Javadoc on onViewClicked to match. Another option is to keep the extra and make the index more robust, for example by looking it up by fragment name. That still routes through home for no real benefit, so I prefer sending the user straight to the gallery.

In OtherScreensTest, the "My images" case currently builds HomeActivity with the stub server and checks that the ViewPager sits on item 1. That test is now meaningless. I replace it with an assertion that clicking layout_user_image targets SavedActivity, matching the other one-line checks around it. That also lets me drop the now-unused imports: ViewPager, ViewIds, StubServer and ActivityController. The existing txtHome check, which asserts that HomeActivity is the target, stays as it is. Whether home's My images tab refreshes properly is covered by HomeTabsTest's My images tab test.